The arguments of the dynamic-link navigator's navigate call at the end of personalisation have misleading names: premium status goes in as "wishlisted", the deferred deeplink type as "fromLink", and so on. They should describe what they actually carry, so callers can't mix them up.

When personalisation completes, this action calls firebaseDynamicLinkNavigator.navigate with an empty Intent. It passes the user's premium flag as isWishlisted, the deferred deeplink type as fromLink, and isOnboarding = true. It also passes no-op callbacks named deeplink and showErrorToast. The names don't match the values: isCurrentUserPremium() is fed to a "wishlisted" slot. That makes it easy to pass the wrong boolean at other call sites. I'm probably renaming the navigator's parameters to callDeeplinkAnalysis, navController, noDynamicLinkPresent, isCurrentUserPremium, isLoggedIn and deferredDeeplinkType, and this call has to follow.

I keep named arguments rather than going positional, so any later reordering of the signature still sends each value to the right parameter. The values stay exactly as they are: the empty Intent, both no-op callbacks, premium status, true for the login flag and the saveReferralCode lambda. Passing true as isLoggedIn seems right, since the user has finished onboarding by now. Every other caller of navigate still needs a look so none keeps the old names. A test should check that premium status and the deferred deeplink type reach the right parameters.